The catch-all folder name "Unsorted" is written out as a bare string in several places, both in the multiplayer screen's folder button logic and in the server list grouping. If these copies drift apart, the delete guard and the button label could stop agreeing with the folder the list actually builds. Then the catch-all folder might become deletable, or show the wrong label. All of these places should refer to one shared definition of the catch-all folder name.

Right now MultiplayerScreenMixin compares the selected folder against the literal "Unsorted" in three places. The first is the delete path, which refuses with "Can't delete" and sets serverfolders$hintTicks to 80. The second is the refresh that picks between "Delete folder" and "Folder...". The third is the tick handler that restores the label once the hint countdown reaches zero. Separately, MultiplayerServerListWidgetMixin looks up and appends the catch-all group with the same literal. Nothing ties these together, so renaming the folder in one spot silently breaks the protection in another.

I'll point every site at a single ServerFoldersConfig.UNCATEGORIZED constant. It belongs in the config class, not in either mixin, because the folder name is really part of how servers are assigned to folders. Both mixins can then depend on it without depending on each other. The constant should keep the value "Unsorted" so folders that users already have, and the displayed name, stay the same. Probably any other code that assigns servers to the default folder still uses the literal and needs a look too. A test should pin down three things: the catch-all folder is still rendered last, trying to delete it still shows "Can't delete", and after the hint runs out the button goes back to "Folder..." rather than "Delete folder".